The event base class, BaseEvent, still uses the old utility and config APIs. SdkInfo has been replaced by SdkVersion. StringEncoder.encode and the app-key and game-package getters on GameConfigManager have been renamed, so commonParams no longer lines up with the rest of the SDK. The file needs to move onto the current names so the module builds. The event parameters it reports must stay the same.

Right now commonParams builds a map of four entries: the app key, the SDK version name, the SDK version code and the game package. Each value goes through StringEncoder.encode. The version values come from SdkInfo, and the app key and package come from GameConfigManager's getAppKey and getGamePackage. Across the codebase these are being renamed together. GameConfigManager now exposes getAppId and getPackageName. Version data lives in SdkVersion as getVersionName and getVersionCode. The string helper is nullToEmpty. DefaultEventSender, EventFactory, MetaIntentHelper and ServerPayChannel are already moving to these names, and their parameter-building code matches what BaseEvent needs. So I will mirror that and not keep compatibility shims.

The map keys stay as they are: appKeyKey, the literal "sdk_version_name", sdkVersionCodeKey and gamePackageKey. Only the value sources and the helper change. I still need to check that nullToEmpty behaves like the old encode. Going by its name, it probably maps null to an empty string. If encode did more than that, the values sent with events would change shape. A test should build commonParams and pin down the four keys. It should also check the values when the app id or package name is null.